When the app updates while no package-update handler is set, the last installed version code is never saved. A handler registered later is then told the wrong previous version, e.g. 6 to 8 instead of 7 to 8. The previous version reported should always be the one actually installed before.

In the update branch, InstallationAppDirStatusMonitor calls the update handler inside a try/catch. It calls setAppLastVersionInstalledIntoPreferences(currentVersionCodeInt) only within the block that runs when a handler is present. With no handler, the stored version stays old. The existing comment even states the consequence. The cause is that recording what is installed depends on whether someone is listening. Those are separate concerns. I move the store after the handler block so it runs in both cases. It stays after the handler call, so a handler that runs still receives the old stored value as "previous". Because the handler call sits inside a try/catch that logs the error, a handler that throws still lets the version be recorded, which I think is right.

I also rewrite the comment to describe the new behaviour. Tests should cover two cases. First, a first run, then an unchanged check, then one update yields "first" and "1->2" with no duplicates. Second, an update to 2 with the handler set to null, then the handler restored and an update to 3, yields "2->3".